Many callback methods in CellCallbackRouter still have placeholder parameter names such as `z`, `i`, `i2`, `str`, `num` and `obj`. The constructor takes `obj` and stores it in the `target` field, and its doc comment also talks about "obj". A reader cannot tell what a boolean, int or Object argument means without opening every target method. I want each parameter renamed to say what it carries: a busy flag, a result code, a message, a position, old and new picker values, and so on. Behaviour must not change, so every call is routed and forwarded exactly as it is today.

CellCallbackRouter implements a long list of listener and callback interfaces. It keeps a `routeId` and a `target` object, and each override casts `target` to a concrete type and hands its arguments to a static method on that type. Two overrides, `offLineStatus` and `callback`, also switch on `routeId`. In `offLineStatus`, 16 goes to `BasePanelMoreSource`. In `callback`, 26 goes to `TUNIScanCodeManager`. Every other id falls to the default branch. The logic is easy to follow. The parameter names are not: `update(boolean z)`, `handlerMessageStatus(Integer num)`, `onValueChange(ThingPicker, int i, int i2)` and `callback(int i, String str)` tell a reader nothing about their values.

The fix is to rename the parameters and nothing else. I take each name from what the argument is used for: the cast that follows it, the interface contract, or the name of the target method. `push` and `onSuccess` cast their Object to File and Boolean, so they become `file` and `result`. `onActivityResult` becomes `result`, since the value is cast to Uri. The share and scan callbacks receive a result code and a message, so `code` and `message`. The item and tab click listeners get `position`. The `ThingPicker` listener gets `oldVal` and `newVal`. Before I commit to that order, I need to check that `ThingPicker.OnValueChangeListener` and `DelayActivity.onHourChanged` really use old then new. A wrong name there would be worse than `i` and `i2`. For `ifHitTimeLimit` I pick `limited`, to stay close to what the method name says.

I also considered adding typed locals, such as `File file = (File) obj;`, before each forwarding call. That would spread the casts over extra lines and gain little, because the interfaces fix the parameter types as Object anyway. Keeping each method a single forwarding line with a better parameter name is clearer and easier to review.

The constructor needs care. Once its parameter is named `target`, it shadows the field, so the assignment must read `this.target = target`, or the final field is never assigned and the constructor does not compile. `this.routeId = id` does not change. The doc comment above it says "obj", and it has to say "target" so it still describes the parameter. The existing notes on the cast-based methods explain why File, Boolean and Uri are expected, and they stay true after the rename. Java does not require override parameter names to match the interface, so no interface has to change.

The same kind of rename is happening in neighbouring presenters and beans, including SettingLinkPresenter, PanelSmartDeviceSwitchPresenter and PanelDeviceBean. None of them depend on this file's parameter names. I still need to grep for any reflection or documentation that refers to these parameter names. That is unlikely, but it is cheap to rule out.

A test should pin down that nothing moved. For each callback, build a router with a mock or spy target and the right `routeId`. Call the callback and check that the matching static handler receives the same target and the same arguments, in the same order. The cases that matter most are the two `routeId` switches, 16 and 26 against the default branch, and the two-int `onValueChange` call, where swapping the arguments would go unnoticed. One constructor check, that `target` holds the object that was passed in, guards against the shadowing mistake.